The receipt text builders use misleading local names that make the printing code hard to follow. In the order builder, the formatted unit price sits in a variable called `iuser`. The related day-summary builders call the sales rep `employer` and use `bosh` as a loop index. Rename these to say what they hold. Printed output must not change.

In the order text builder, each article's unit price is formatted with `formateador` and stored in `iuser`. If it is longer than `anchoCampoValor`, it is cut to `anchoCampoValor - 2` characters plus "..", then inserted into `linea2` at position 12. The name suggests a user identifier, not a price, so I am renaming it `valorUnitario` to match the "valor unitario" comment. This covers the declaration, the length check, the truncation and the `insertField` call. Nothing else in the logic changes.

The two gestion builders need the same cleanup. `employer` becomes `asesor`, which matches the "Asesor:" line it prints, and `bosh` becomes `i`. In the product builder the loop decrements the index to reprocess an item with a pending `nombreClienteRest`, so that `bosh--` has to become `i--` as well, or the loop's behaviour changes. I need to check that no other `i` is already in scope there. A test comparing receipt text before and after, including one with a truncated unit price, should show identical output.